In the find-back-password flow, a user who asks for a second verification code a couple of minutes after the first should still be able to use it for its full five minutes. Today no test covers this resend case, so a code could wrongly expire on the first request's clock without anyone noticing. The recovery test should pin this down.

The existing test in FindBackPwdActivityTest types a mobile number, clicks btn_get_verif_code, calls settle(), then types Backend.smsCode for that number and checks it. Only one code is ever requested, and no time passes, so the test says nothing about expiry or about what happens when a user taps "get code" again. The behaviour I want is that validity runs from the latest request. A second request two minutes in should still be accepted four minutes later, six minutes after the first, which is past the first code's five-minute window. I still need to check how the backend records the request time. If it keeps the first timestamp instead of the latest, this test should fail and expose that.

I move time by idling the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration. This advances the virtual clock the UI and any countdown timers see, without real sleeps. After the second click I call settle() again, as the first request does, so its work finishes before the clock moves. The rest of the test, typing the code and clicking btn_check_verif_code, stays as it is, so the final assertions now run after the first code's window has passed.